In MainActivity, the formation-related actions and the "mercato" (market) action sometimes act on the wrong fragment, or find nothing, after the ViewPager2 pages are recreated. Examples are a configuration change or pages being restored. Each action should reach the fragment that is really live for its tab, and should cleanly do nothing when that page does not exist yet.

Right now MainActivity has a generic getPage(Class) helper. It walks mSectionsPagerAdapter.getPages() and returns the first fragment that is an instance of the requested class. That list is the adapter's own record of fragments. With FragmentStateAdapter, the fragments actually on screen are the ones the FragmentManager holds, and after recreation they can differ from that list. So getFormazione() and the mercato check in onOptionsItemSelected can end up looking at a stale instance, whose getValues() or isMercatoChiuso() no longer reflects what the user sees. Matching by class is also indirect when each tab maps to a known position.

My plan is to drop the class scan and ask the adapter for a specific page, SectionsPagerAdapter.Page.Formazione or Page.Mercato. The adapter's getPage then resolves it through fragmentManager.findFragmentByTag("f" + getItemId(position)), which is the tag FragmentStateAdapter uses. That returns null until the page has been created. Both callers already handle null: getFormazione also requires non-empty values, and the mercato branch checks asta != null.

I still need to confirm that getPage accepts the Page enum, or probably an overload that maps it to a position, and that the casts hold for those positions. The TabLayoutMediator attach in BaseFragment also runs once per page view. It should attach only when the tab layout has no tabs yet, so I'm limiting it to that case. A test should rotate the device and check that the mercato action reads the live AstaFragment, and that a formation page not yet created gives null without crashing.